On the documents-and-videos screen, the recommended page has two header cards, one for viewed content and one for saved content, but the screen has no page that lists either. A user who taps them should land on a list of the documents and videos they have viewed, or of those in their saved list. Tapping an entry should open it in the right viewer: videos in the content player, documents in the document viewer for that item. This matters because users have no way, from this screen, to get back to content they have seen or bookmarked.

The activity's pager today holds the recommended and trending page, then all documents and all videos of the enrolled courses. The recommended page's binding already exposes cvViewedVideoDocs and cvSavedVideoDocs, but neither the pager nor the activity has a viewed or saved page for them to open. The activity's doc comment lists the tabs, so it needs to mention the new ones as well.

I plan to add one fragment for both pages, with a boolean argument choosing between the ContentViewed call and GetUsersSavedList. I prefer this to two near-identical fragments. The pages go at the end of the pager as indices 3 and 4, so the existing tab positions and the "recommended" and "viewed" start tabs keep their meaning. Both lists feed one adapter of FeedItem rows. The saved list comes back as SavedList entries that also cover courses and tests, so I keep only save-list type 1 and build a FeedItem from each one's conId, type, title and image. For the viewed call I add a contentList field to CommonResponse, and it returns an empty list rather than null when the server omits it. An empty result should show the empty-state text, not a blank list.

The test in RecommendedDocActivityTest has to pin down the whole path. Clicking each header card on page 0 must load the matching pager page. The adapter's item count must match what the backend stub returns. Tapping a card must start the right activity. Viewed content should route a video to ContentDisplayActivity, and a saved document should go to DocViewerActivity carrying the long extra "conId". The stub's canned ContentViewed and GetUsersSavedList responses still need a look. The counts and the 1105 id I assert on have to match them, and probably at least one non-document saved row belongs there so the type filter gets exercised.

Robolectric gives a RecyclerView no size, so no view holders exist until it is laid out. I'll add a small helper that measures the view, lays it out, clicks the row's feed_card, and reads the next started activity from the shadow. For the viewed page I wait until the adapter is a SavedContentAdapter, since the fragment's network callback sets it asynchronously.